The import/export screen still looks up its strings and its preference layout through the AppResources holder, using the StringIds and LayoutIds groups. Other screens, such as the main screen, widget configuration and profile configuration, are moving to the generated R class in the same effort. This screen should reference its resources the same way, so the whole app resolves resources consistently. The preference fragment's XML is currently reached through a group called "LayoutIds", which is misleading. The screen's titles, dialogs and behaviour must stay exactly as they are.

Today ImportScreen imports AppResources.LayoutIds and AppResources.StringIds and uses them everywhere it needs a resource id. The root preference fragment loads its hierarchy with setPreferencesFromResource(LayoutIds.importscreen_preference_fragment, rootKey). The programmatically built categories and preferences take their titles from StringIds entries: the import directory info, the configuration, user certificate, CA certificate and licence file categories, the delete-after-import switch, the export and clear categories, and their checkboxes. The permission rationale dialog and the "never ask again" dialog also take their message and title from StringIds, either passed directly to the AlertDialog.Builder or resolved through getString.

Nothing here is functionally broken. The problem is the indirection. The sibling screens (ConMainScreen, NcpWidgetConfigure, ProfileConfPrefScreen) are switching from AppResources.StringIds, XmlIds and ArrayIds to de.eldavik.vpn.R in the same effort. If this file keeps the old holder, the codebase ends up with two ways of naming the same resources. The LayoutIds name is also wrong for what it points to. setPreferencesFromResource expects an XML preference resource, so the honest reference is R.xml.importscreen_preference_fragment, the same way ProfileConfPrefScreen moves from XmlIds.profileconfpreference to R.xml.profileconfpreference.

I could leave AppResources in place and just tidy names inside it. Using R directly is simpler, though, and it is what the rest of the change does. It also lets the compiler and lint check each id against the actual resources rather than against a hand-maintained mirror. So I replace the two AppResources imports with a single import of de.eldavik.vpn.R. Every StringIds.x becomes R.string.x with the same member name, and the layout reference becomes R.xml. No call sites change shape. setTitle(int), setMessage(int) and getString(int) all keep receiving an int id. The hard-coded "OK" button label and the "ImportPath" key stay as literals.

The edge cases are about name and type mismatches. Each StringIds member I touch needs a matching string resource of the same name in R.string. That includes importImportDir, importScreenConfiguration, importScreenUserCerts, importScreenCACerts, importScreenLicFile, importDeleteAfterImport, importScreenExport, importExportNcpphoneCfg, importExportLogs, importExportLogsAndClear, importScreenClear, importClearLogs, importClearUserCerts, importClearCaCerts, and the four mainRequestPermission entries. If any AppResources constant was an alias to a differently named resource, the compile will fail and point at it. More subtly, the importscreen_preference_fragment file has to live under res/xml. If it actually sits in res/layout, R.xml will not have it, and I need to confirm that before relying on the new reference. The licence-dependent branches that decide which categories appear keep the same conditions; only the title ids inside them change.

Beyond this file, every other caller of AppResources has to move too. I still need to check whether AppResources is referenced anywhere once the shown screens are updated. If nothing uses it any more, it can probably go. If something does, it should stay until that caller is migrated, so the build does not break halfway.

For verification, the main thing to pin down is that the build succeeds with no remaining AppResources references in this screen. Beyond that, I would want a UI-level check that the import screen inflates its root preferences from the XML resource. It should confirm the categories show their expected localized titles under each licence configuration the tests can set up. A test of the permission-denied path should confirm that the rationale dialog and the error dialog still show the same title and message strings as before.